The message colour settings page no longer fits the shared form-screen and canvas code: it still uses the old focus field and the old call for going back a page. It should behave like the other settings pages, keeping focus on refresh and returning to the about page's parent on Back.

Today `refresh` checks `this.focusedItem` and, when it is set, passes it back to `setFocusedChild` so focus is restored. `onBack` calls `MainCanvas.instance2.setScreen(...)` with `aboutPage.parentPage`, and the comment says Back keeps any unsaved choice on the lists. The shared code now names the focused child `focusedChild`. The sibling pages (CameraResolutionPage, NotificationSoundPage, SettingsPage2) return to `aboutPage.parentPage` through `replacePage`. So this page has to follow both renames.

I'm choosing `replacePage` over `setCurrentPage`. SearchResultsPage uses `setCurrentPage` for its moves to the status and list pages. Every settings page that goes back to `aboutPage.parentPage` uses `replacePage`, probably because that call swaps the page out rather than stacking a new one. I keep the null guard in `refresh`, so a page with nothing focused is still left alone.

Unlike CameraResolutionPage, this Back does not reset the list selection, and that stays as it is. A test should check three things:
- Back lands on the about page's parent.
- A changed but unsaved colour choice is still there on Back.
- `refresh` keeps the current focus.